The Robolectric tests for the picture-record screen keep the fragment under test in a one-letter field, `f`. It is referenced dozens of times across helpers and assertions. That makes the tests harder to scan and read than they need to be. A sibling login test has a similar problem: its helper is called `fail`, which hides what it returns and sounds like JUnit's assertion. I want these test identifiers renamed so they say what they hold or do. Test behaviour, assertions and coverage must stay exactly as they are. This is purely a readability cleanup.

RecordsTest holds the PicRecordFragment in a private field named `f`. The `open()` helper assigns it after building PicRecordManagerActivity, idling, and looking up the fragment at R.id.content. Everything after that reaches through `f`. That includes `tapItem`, `deleteAndConfirm` (the delete click, then the "PublicDialog22" child dialog lookup and its tvConfirm), `assertControls`, and both test methods. Reading a line like `f.viewBinding.recyclerView...` or `f.manageLayout.performClick()`, a reader has to remember what `f` is. In a file that also has `t` loop variables and static helpers, the single letter adds friction for no benefit.

The fix I'm choosing is the plainest one: rename the field to `fragment`. I considered a more specific name like `recordFragment`. But there is only one fragment in the test, and the type already says which one, so `fragment` is enough and keeps the lines short. Another option is to drop the field and pass the fragment into each helper. That would change the helper signatures and make `open()` return a value. It is a structural change beyond what's wanted here, so I'll leave the shape alone.

Every usage has to change together. That covers the assignment in `open()` and the three helper bodies. It also covers the assertions on `adapter.getItemCount()`, `viewBinding.emptyView`, `loadingView` and `recyclerView`. Then there are the `requireActivity()` call feeding `shadowOf`, the `manageLayout`/`cancelText` clicks, and `reloadData()`. Missing one would simply fail compilation, so the compiler guards completeness. `save`, `stored`, `idle` and the expected strings ("管理", "全选", "反选") stay untouched. So do the expected item counts and the `List.of("b", "a")` expectation.

The same readability issue shows up in OneKeyLoginTest. Its private static `fail(String ret)` builds a LoginManager, calls `initAuthSdk("key")`, resets ShadowToast and reports the toast a token failure leaves behind. Given the Javadoc, it probably returns null when no toast appears. The name `fail` reads like `org.junit.Assert.fail`, which is misleading inside a file full of `assertEquals`/`assertNull`. I'll rename it to `toastForTokenFailure` so each call site reads as "the toast for this token failure equals X". All six call sites in `tokenFailuresToastByCode` switch over. The JSON inputs and expected messages stay the same: the 600008/600011/600012/700000 codes, the empty string and "not json". Other test files may get similar renames. I'll check each one for the same kind of shadowing or opaque naming and keep the edits mechanical.

There are no behavioural edge cases to speak of. The one risk is a name collision. Neither class has another member called `fragment` or `toastForTokenFailure`, so the renames can't be captured by a local or inherited name. That's worth a quick look before committing in case of a superclass or static import I'm forgetting. The field stays private and non-static, so per-test isolation under RobolectricTestRunner is unchanged.

For verification, the tests themselves are the check. Both RecordsTest methods and `tokenFailuresToastByCode` should compile and pass with identical assertions. No new test is needed because nothing observable changes. If anything started failing after a pure rename, that would point to a typo in an expected value rather than a real regression. So I'll make sure the string literals are kept byte-for-byte.